The helper our list adapters use to react to quantity edits is called TextObserver. That name hides that it is an Android TextWatcher, which confuses anyone reading the bind code. Give it a name that says what it is, with no change in adapter behaviour.

In PositionInventoryAdapter the position-0 branch reads a TextObserver back from holder.etNum's tag. If one is there, it detaches it with removeTextChangedListener before the pd_num text is set, so the fill-in does not reach mListener. Otherwise it builds an anonymous TextObserver that overrides only afterTextChanged. Many other adapters use the same tag-and-reuse pattern, for example GoodsBackAdapter, FastInStorageAdapter and ArrivalInventoryAdapter. Every one of them only ever uses afterTextChanged. So the type is really a TextWatcher with the other two callbacks probably left as no-ops, and "observer" suggests some other mechanism.

I'll rename the utility type and move every user in one pass: the import, the cast on getTag(), and the anonymous subclass. Keeping the old name as an alias is worse. The tag cast has to match whatever type the first bind stored, and one name for that type is easiest to keep straight. Any other code that writes to etNum's tag would break the cast, but that was true before too. It still needs a look, along with any users outside these adapters. A build must compile, and behaviour must not change: the programmatic setText still never reaches mListener, and a rebound holder still holds exactly one watcher.